Three problems on the track map screen need fixing. Tapping "current position" while a track segment is still loading leaves the loading dialog stuck on screen. In navigation mode, the GPS and compass keep running after the screen is paused or left, and they are not re-attached cleanly on return. Tapping a photo point with a single photo should open the photo file that actually exists, and should open nothing when no photo is near the tapped spot. These issues freeze the UI, drain the battery and open broken viewers.

I start with the refresh race in MapaTrajetoActivity. Both the track loading and the `posicaoAtual` task use the activity-wide `progressDialog` field. `posicaoAtual.onPreExecute` assigns a new dialog to that field. If the user taps the current-position button while a drag on the range bar is still loading the track, the field is overwritten and the loading dialog's reference is lost. When both tasks finish, the loading dialog is never dismissed. The smallest fix is to give `posicaoAtual` its own `ProgressDialog` field. The other option is to make the two tasks coordinate through the shared field, which is harder to get right than keeping one dialog per task. A related hazard is `carregarAnexos`. It opens and closes the `dbRst` field while `carregarRastreamento`'s background task may still be using that same field. I make the database handle in `carregarAnexos` a local variable so the two cannot close each other's connection.

Next is navigation. Right now `onResume` only calls super. `onPause` cancels the refresh timer but leaves the `LocationManager` updates and the orientation sensor listener registered. The GPS and compass therefore keep running while the screen is in the background. I want `onPause` to remove the location updates and unregister the sensor listener when `modo_navega` is set, and `onResume` to request GPS updates and register the compass listener again. The sensor can be null on devices without an orientation sensor, so both paths guard on `sensor != null`. Registering in `onResume` only makes sense when navigation is on, so that flag gates both sides. I still need to check that `onDestroy` or the existing navigation toggle does not remove the listener a second time in a way that matters. The test expects zero GPS listeners after pause, stop and destroy.

The third item is GeoFotoActivity. A point can carry several photo entries, and some of them may have no file on disk. For a tap on a point that has one usable photo, the activity should start the viewer on the file that exists. For a tap far from any photo, it should start nothing. I need to look at how it currently picks the entry and builds the URI. Probably it has to match by coordinates and then skip names whose file is missing.

For tests, the first one holds the async tasks in a queue by overriding the paused AsyncTask executor. It drags the range bar so the loading dialog shows, then taps current position. It waits until two tasks are queued, then restores the executor and runs both tasks. The loading dialog must be gone, and a second tap must still work. This pins down the exact interleaving that causes the stuck dialog.

The second test adds an orientation sensor, grants fine location and turns navigation on through a real activity controller. It then counts the listeners: one each after starting navigation, zero after pause, one each again after resume, and no GPS listener after pause, stop and destroy.

The third test stores a track with two photo entries at the same coordinates. One goes through the helper that probably creates the file and one is a bare name. The test asserts that the started intent's data ends with the existing file's name, and that a far-away tap starts no activity. These new tests also need imports for Sensor, SensorManager, ActivityController, ShadowLocationManager, ShadowPausedAsyncTask and ShadowSensor.